Explicit casts on findViewById results are now redundant, because findViewById is generic on newer Android SDKs. The IDE and lint flag them as noise throughout the week picker and the activities. Clean them up so the code reads simply, without changing behaviour.

In WeekScroller, while building each week item, I inflate weekpicker_item as a RelativeLayout. I then cast the results of view.findViewById to RelativeLayout for the wrapper and to TextView for lblWeek. Since API 26, findViewById is declared as returning a generic T extends View. The target type is inferred from the assignment, so these casts do nothing except draw "redundant cast" warnings. The same pattern appears in WeekPicker, WeekPickerUnlimited, MainTabHostActivityBase and Signup_CreateAccountActivityBase, so I'll clean those up at the same time to keep the code consistent.

I only drop a cast where the value is assigned straight to a typed variable or field, since that is what lets inference work. The outer cast on View.inflate stays, because inflate returns a plain View and isn't generic. The generic form still casts at runtime, so a layout mismatch still throws ClassCastException, just as before. This relies on compileSdk being at least 26, which probably needs a quick check in the build configuration. No behaviour changes, so a successful build with the warnings gone is the real check.